Logging calls throughout the app pass a bare integer `1` as the log level. That hides what the level means and makes later changes to it error-prone. Every call site should state its level by a readable name, and the logged messages and behaviour should stay as they are.

In this list view, deleteItem, moveItem and the spot just before pushList all call Logger.LogMessage with a literal 1 as the level. The same literal recurs across AppListViewLayout, SetupActivity, ApplicationList, MyDialogs and LayoutDialog. A reader cannot tell what 1 means. If the level scheme is ever renumbered, every call site has to be hunted down by hand.

I'll replace the literal with a named level on Logger, Logger.INFO1, at every call site. The message strings, the bounds checks on nPos and sPos, and the dPos == -1 fallback all stay untouched. Logger has to define INFO1, and it probably needs to equal 1 so filtering behaves exactly as before; I still need to check that in Logger. A quick check should pin down two things: the level value, and that no LogMessage(1, …) calls remain in the project.